When a restore record that was started out of sequence is switched to sequential mode, its temp file is deleted, but the record keeps its old start offset and restored size. Resuming then believes data is already on disk when it is not, leaving the restored file wrong. A reset record should restart from zero.

In AbstractRestoreFileSet, when an unfinished record is found that was not sequential, the code deletes the temp file at oldPath. It then calls tmpFileTable.replace with a new TableFileInfo that marks the record sequential with status 0 and "ModifyRestoreInSeq". But it copies info.getStartOffset() and info.getRestoredSize() unchanged. Those numbers describe a temp file that no longer exists, so a later resume would skip ahead, or treat bytes as written that were thrown away.

I will pass 0 for both the offset and the restored size. I keep the expected size, statistic, prompt flags, path, job and temp path as they are. I could instead keep the temp file and trust the sizes, but non-sequential data cannot be continued in order, so deleting it and clearing the counters is the only consistent choice. RestoreFileSet, FileSetRestorer and RestoreFileSet2 have the same pattern and get the same fix, and the comment in RestoreFileSet2 changes to say the sizes are cleared. A test should check that the replaced record has offset 0, restored size 0, the sequential flag set, and the expected size and prompt flags unchanged.